Several classes build debug strings with StringBuilder and never use them. This happens in the charging improver's gesture handlers, in content-creator validity checks and in the placement iterators. Each build costs allocations and formatting work, sometimes on every scroll or touch event, and clutters the code. Remove this dead work and keep behaviour unchanged.

In ChargingImproverActivity, the onScroll callback builds two StringBuilder instances on every call. One concatenates distanceX and distanceY, the other e1 and e2. A third is built in the horizontal branch with accumulatedX, and the touch listener on R.id.awt builds one with event.getAction(). None of these results is assigned, logged or returned, so they are pure garbage. The appends call only String conversion and toString on the values. They probably have no side effects, but I still need to check that MotionEvent's toString mutates nothing. Scroll and touch fire at high frequency, so this allocation churn sits on the UI thread for no benefit.

The same pattern appears in ContentCreatorHolder, the placement classes and the content creators, so I am removing all of them together. I am not converting them into real log calls. Nothing currently reads them, and adding logging would change output rather than clean up. Behaviour must stay identical: the resultReady and packageNames checks, setTranslationX, the upward-only vertical drag and the ACTION_UP dismissal are unaffected. The existing gesture tests should still pass. A quick check that swipe dismissal behaves the same is enough.